The view-binding classes, such as MallMainActivity_ViewBinding, wire their click handlers through a project-local DebouncedClickListener in the unnamed package. The project already depends on ButterKnife's own debouncing listener, so this second implementation is redundant. All bindings should use the library's listener so that debounced clicks behave the same everywhere.

Right now MallMainActivity_ViewBinding attaches an anonymous DebouncedClickListener from the unnamed package to the page view. Its doClick forwards to target.onPageClick, and the view is kept in pageView so that unbind can detach the listener later. Every other _ViewBinding class follows the same pattern, including MembersListActivity, ExchangeStatusActivity, ScanActivity, SalesMainActivity and others. So the local listener is shared across many files, and it runs alongside ButterKnife's DebouncingOnClickListener, which exposes the same doClick(View) hook.

Because the abstract method keeps the same name and signature, the fix is only an import swap and a change to the type named in the anonymous class, in each binding. The bodies, the stored view fields and unbind can stay as they are. I'll keep the ViewFinder import as it is. I'd rather not keep the local class as a thin alias, because that leaves two debounce policies that can quietly drift apart. Once no file references unnamed.DebouncedClickListener, it can probably be deleted, but that needs a project-wide search first. A test should check that a click still reaches onPageClick once, and that a fast second click is swallowed.